The chat-list code compares message types against bare integers: 2, 3, 5 and 6. The same checks are repeated in MessagesActivity, NewHome and ChatService. Nothing at the call sites says what those numbers mean, so they are hard to read and easy to get wrong when someone adds or changes a type. Similar bare numbers are used for address types and request codes in the chat screen. The goal is to have these comparisons use named message-type values so the intent is clear. Behaviour must not change.

In this activity, chat-list entries are filled from the last message of each chat and updated when a message arrives. The code branches on `message.getType()` compared with literal ints. Type 5 shows a fixed "File transfer" label, or "file transfer " in the incoming path. Type 6 shows "Sticker". Type 3 strips the sender down to the text before the first colon. Type 2 looks up a room through `getChatMulti`. Anything other than 2 or 3 falls through to a roster lookup. Only the inline comments explain what the numbers mean, and the same literals appear in NewHome and ChatService. If they drift apart, the bug would be silent.

I'll replace each literal with a named constant on `MessageParcel`, which owns the type field: `TYPE_MUC`, `TYPE_RTGROUP`, `TYPE_FILE_TRANSFER` and `TYPE_STIKER`. The odd spelling of the sticker name is unclear, but I should keep the name consistent everywhere it is used. Those constants must equal 2, 3, 5 and 6 exactly, or the branches change meaning. That is the main thing to check in `MessageParcel`. I'll keep the existing label strings, including the different "file transfer " text in the incoming path, because this is meant to be a rename only. The comments still cite the numbers, which is fine as a cross-reference.

The same treatment applies in NewHome and ChatService. The chat screen's address types (GROUP, MUC, PERSONAL) and request codes need named values too, and other literal uses probably still need a search. A test should fix the constant values to 2, 3, 5 and 6. It should also confirm that the chat-item label and sender parsing for each type come out the same as before.